FilterSelector's public methods have names that say nothing about what they do. notifyParent validates the selections, pauseScrollables and resumeScrollables export the filter, and releaseResources caches the choices. Callers such as ActionTypeListener read as nonsense and are easy to misuse. The methods need names that match their behaviour.

In ActionTypeListener.onClick, the dialog acts only on result 0 when notifyParent() returns true. That method checks that every panel has a selection and plays a prompt for the first one that doesn't. The listener then stores pauseScrollables() into controller.data, which builds the filter JSON, calls releaseResources(), which clears and re-caches the selections, and restarts at page 1 for type 4. None of these names say what happens. releaseResources in particular sounds like teardown, and it could tempt someone to call it after destroy, even though its doc says it must run before destroy. I'm renaming in place: validateSelections, getFilterJson, getFilterBytes, cacheSelections, plus toServerType for the private clampScrollX. I'm not wrapping the old names, because keeping both would only keep the confusion alive.

Every caller has to move together: ActionTypeListener, FilterClickListener, ServerReplyCallback, ItemUseListener, the kind-2 preview listener, and the internal call in FilterSelector's confirm handler. The comments and javadoc that mention the old names need updating too. OptionsDialog has identically named methods that mean different things (receiver text, content text, entry), so ReplyMailHandler's calls must go through its own renamed getters; those methods are probably renamed in OptionsDialog's own file too, which still needs a look. Behaviour and call order must stay the same. In this listener the JSON is still read before caching, while some other listeners cache first. A test should pin down that validation gates the action, that the exported JSON and bytes are unchanged, and that type 4 resets to page 1.